The editor query classes, including CommentThreadsQuery and its callback, still name the bridge and command types by their old "Ce"-prefixed names. The rest of the editor code now uses the renamed bridge and command types, so these references need to match for the code to compile and read consistently.

CommentThreadsQuery takes a bridge, a command builder and a command enum value, and is a suspend function that yields an array of CommentThread, or null when the editor does not answer within two seconds or the reply cannot be parsed. Its nested StringQueryCallback also holds the command value. At present CommentThreadsQuery uses CeBridge, CeJavascriptCommand.Builder and CeJavascriptCommand.CeCommand, and its callback uses CeJavascriptCommand.CeCommand. The project is moving to EditorBridge, EditorCommand.CommandRequest and EditorCommand.CommandType, and sibling queries like IntQuery, CommentQuoteStatusQuery and ExecResultWithTimeout get the same retyping. Some Kotlin files keep their local names through import aliases, but these classes spell the nested types out fully, so I change the qualified names directly.

This is a type-only rename. The timeout, the null-on-failure behavior and the callback logic stay as they are. Every caller that builds a CommentThreadsQuery probably needs a look, to be sure it already passes the new types. I think a compile of the module plus the existing query tests is enough to pin this down. A test could also check that a timeout still returns null.